Network requests in the settings screen, and in the other screens that call the backend, are set up with a 0 ms timeout. A server that never answers can leave the screen waiting with no end. These requests should time out on Volley's normal default, so a stalled call ends in the error listener.

Both Volley requests in Setting_Activity build their retry policy with a DefaultRetryPolicy whose initial timeout is 0 ms. The retry count and backoff multiplier are Volley's defaults. The timeout is probably handed to HttpURLConnection, which reads 0 as "no timeout". Each retry adds timeout × multiplier, so the retries also stay at 0. The effect is that a server that never responds is never given up on, and the error listener is never called. Setting a number like 0 on purpose looks like an attempt to avoid timeouts. It removes the failure path entirely.

I plan to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in place of 0 and leave the retry count and multiplier as they are. I am using Volley's constant rather than a number of my own so every screen agrees. The same replacement is needed in ForgotActivity, Review_Activity, VerifyActivity, Refer_Community_Service_Activity, Edit_Profile_Activity, DetailFavourite and Detail_Search_List_Activity. Comments there that say the timeout is 0 have to be updated to match.

Where a retry is allowed, the server can still receive a POST twice. A test should stub a server that never replies and check that the error listener fires once the retries run out.